In the circle photo viewer, the helper that computes where the enter transition starts uses two locals, iiX and iiY, to hold the clicked thumbnail's on-screen position. These names say nothing about their purpose, which makes the transition math hard to follow. They should be renamed so their meaning is clear, with no change in behaviour. Similar unclear names in other screens are being cleaned up at the same time.

In setStartXY, the column (lei) and row (hang) of the tapped image are worked out from the selector. The code uses two per row when there are exactly four images and three otherwise. It then computes two coordinates from leftTopItemX/leftTopItemY, TransitionCompat.getmWidth() and imageMargin, and passes them to TransitionCompat.setmStartX/setmStartY. The coordinates are stored in locals named iiX and iiY. The names are cryptic: a reader has to trace the formula to learn that they are the top-left position of the tapped grid item. I'll rename them itemX and itemY. I'll also update the trailing Chinese comments, which mention the variable names, so they don't go stale.

This is purely a rename. The formulas, the column/row logic and the setter calls stay exactly as they are. Because the variables are local, nothing outside this method is affected. A test could still check that, for a given image count and selector, the start X and Y passed to TransitionCompat are unchanged. For example, column 3 gives leftTopItemX + 2 × (width + margin). The other renames going along with this one are likewise naming-only.